Single-element lists in PrefixMatcher and elsewhere are built through an ad-hoc AccountListFactory helper. Its methods go by several names: listOf, of and singletonList. Each list of one item should come from the standard Kotlin collections library, so all code builds one-item lists the same way and AccountListFactory is no longer needed.

In PrefixMatcher's parse path, the code splits the cursor span at boundary, which is cursor.endIndex() minus the prefix length. It adds a one-item list holding the leading TextRun to sink. Only when the prefix is non-empty does it add a second one-item list holding the trailing TextRun. It then returns a one-item list wrapping the PrefixText. All three lists come from AccountListFactory.listOf. That helper looks like a local wrapper with inconsistent entry points across the codebase (listOf, of, singletonList). I will switch these calls to CollectionsKt.listOf and add the kotlin.collections import. CollectionsKt is already used elsewhere in the project, and for a single element it probably yields an immutable singleton list.

The split logic, the empty-prefix check and the order of sink additions stay as they are. Callers that mutate these lists would break, so that needs a look. The other Java and Kotlin users of the factory change the same way, Kotlin files using plain listOf. A test should confirm that sink gets one run for an empty prefix and two for a non-empty one, with the expected ranges and kinds, and that the result holds exactly one PrefixText.